The scripted app launcher can only drive what happens inside the app's own screen: typing, clicks, menus, dialog buttons, back, waits, text dumps and screenshots. It cannot act out what a driver does around the app. The driver may leave it with Home, read and tap system notifications, see a toast, get a GPS fix, switch location services on or off, or receive a Firebase push. Scripts should be able to do all of these, so flows that depend on the device can be run and checked end to end.

The launcher reads one action per line and switches on the first word, with `arg` as the second word and `words` holding the whole line. Anything it does not know throws "unknown action". The device-side behaviour belongs in the host helper, not in the launcher. There, sending the activity to the background means pausing it, saving its state into a fresh Bundle and stopping it through its controller. That helper also makes the app's raw sounds playable in Robolectric's media player, and it makes the Settings app resolve the location-settings intent. Without those two, notification sounds and the "open location settings" path would probably fail. So each new script word should be a thin call into the host: `home`, `notifications`, `tap ID`, `location LAT LNG`, `locationservices on|off` and `push TITLE BODY`. The one thing read straight from Robolectric is `toast`, which prints ShadowToast's latest text.

A few edge cases need care. `location` needs a third word, and a missing one should fail loudly, not quietly. `push` should accept a missing body and send an empty string instead. `locationservices` counts anything other than "on" as off. The usage comment at the top of the file should list the new words. A script test should pin down the flow of going Home, receiving a push, seeing it in the notification list, and tapping it back into the running activity.